Two problems show up on the 评价 screens once an order has more lines than fit on one screen. First, when the list of an order's lines is scrolled, rows that get reused can show the wrong button: a line that has not been rated may read "查看评价", or a rated line may read "去评价". Second, the line list and the star-rating screen both stay registered on the event bus after the user leaves them. Each row should always show its own line's state, and both screens should let go of the bus when closed. Otherwise leaked screens pile up and users see wrong buttons.

The comment list in CommentActivity probably binds each row's button from the line's comment field, but only in the branch where a comment exists. A recycled holder then keeps the label and click behaviour of whatever line it showed before. The same pattern of recycled rows keeping stale buttons is tested for in 全部订单. I also suspect CommentActivity and CommentStarActivity register with EventBus in onCreate and never unregister. A test that closes them through the back button and then checks isRegistered will catch this.

For the adapter fix, I set both states explicitly on every bind. A rated line gets "查看评价" and an unrated line gets "去评价", and each gets its own click listener. Adding a separate view type for rated rows would also work, but it is more machinery for a label and a listener. For the bus, I unregister in onDestroy and guard it with isRegistered so a double call is harmless. Unregistering in onStop would be the other option, but sticky events posted before the screen is restarted then become a concern. onDestroy matches how registration happens on create.

The test builds an order of ten lines. It adds lines for goods 102 through 110 after the single line that addOrder creates, and rates the first line with score 4. Ten rows are more than the screen holds, so scrolling forces holders to be recycled. The test scrolls through positions 0, 3, 6, 9, then back down to 0, then jumps to 9. At each stop it asserts the button reads "查看评价" only at position 0 and "去评价" everywhere else. Jumping from 0 to 9 puts a holder that showed the rated line onto an unrated one, which is the case a stale holder would get wrong. The test then taps line 9's button, opens CommentStarActivity, backs out, and drives the controller through pause, stop and destroy. It asserts that neither screen is still registered.

Other screens are being pinned the same way, such as OrderDetailsActivity leaving the bus, so I check that the helpers button, tap and AddressActivityTest.open behave consistently here. The store needs goods 102 to 110 to exist, and I still need to confirm that the seeded goods cover that range.